The custom Jackson date deserializer only checks whether a date string is 10 or 19 characters long and never turns it into a Date. Strings like "2024-03-05" or "2024-03-05 10:20:30" should become real Date values, and malformed ones should still be rejected.

Right now `DateDeserializer` looks only at the length of the text. Anything other than 10 or 19 characters sets `isformat` to false and `value` to null. A string of the right length, however, passes straight through without being parsed. So `value` probably keeps whatever it held before, which is likely null. I want the right-length case to be parsed: 10 characters as "yyyy-MM-dd" and 19 as "yyyy-MM-dd HH:mm:ss". On success `isformat` is set to true.

I create a new `SimpleDateFormat` on every call rather than keeping a shared one. The class isn't thread-safe, and a deserializer instance is shared. If a right-length string still fails to parse, the `ParseException` sets `isformat` to false. That sends it down the existing rejection path, whose message includes the raw token text. Parsing uses the JVM's default time zone.

A test should register `DateDeserializer.getInstance()` on an `ObjectMapper`. It should then check that both forms deserialize to the same Date that `SimpleDateFormat` produces for them.